In the HMIController factory method, the local variable holding the new instance is named `main`. That name says nothing about what it holds and reads like an entry point. It should be renamed to describe the controller it builds, in line with the naming cleanup going on elsewhere. Behaviour must not change.

The static `of` method builds a new HMIController. It then sets devices and config on it and calls `createBaseSceneConfig`. For each device it calls `handleBindRS` and `handleEnable`, and finally returns the instance. All of that goes through a local named `main`. The name is misleading: it suggests a program entry point and not the controller being assembled. Other places are getting similar cleanups, such as `intType` to `numberType`, `hightTemp` to `highTemp` and `checkIsSupportModel` to `checkIsSupportMode`, so this one fits the same pass.

I'll rename the local to `controller`. `instance` would also work, but `controller` matches the class. The call order matters and stays exactly as it is: base scenes are created before the per-device bind and enable handling, as the existing comment says. The rename is purely local, so no callers change. Any existing test of `of` should still pass, and it should confirm that scenes are created first and stored scenes survive.